The DAO API implementations chain RxJava operators through opaque single-letter calls (b, a, c) instead of the real subscribeOn, observeOn and subscribe methods. This makes threading intent unreadable and likely breaks against the actual RxJava API. The calls should use the proper RxJava method names.

In this session DAO class, saveOrReplaceSession and deleteSession build a Single and end it with .b(workScheduler).c(). getAllSession ends its chain with .b(workScheduler).a(AndroidSchedulers.mainThread()). The surrounding context and the mainThread argument make the intent clear. b means subscribeOn, a means observeOn and c means subscribe. Nobody reading these names can tell whether the work really leaves the main thread. They also probably don't resolve against the real RxJava types, which is the actual problem.

The fix is a mechanical rename inside each chain. I keep the operator order and the schedulers exactly as they are, so the threading doesn't change. The save and delete calls stay fire-and-forget. The query still runs on workScheduler and delivers on the main thread. The same pattern repeats in the friend, black, friend-message and IM-message DAO implementations, so I rename those in the same pass rather than leave the code half-converted. Compiling is the main check. A test could assert that getAllSession's DAO work runs on the scheduler that was passed in and that its result arrives on the observe scheduler.